Several fragments each build the same tab-strip-over-pager screen on their own. These are the sport index base, the anchor home, the wallet tab and the e-sports match home. Each one inflates pp_score_index, looks up the SlidingTabLayout and ViewPager, attaches a BaseFragmentStateAdapter and links the tabs, all repeated line for line. I want this shared so the screens stop drifting apart. Each screen should then only say which pages and titles it shows, with no change in behaviour.

BaseIndexFragment extends BaseFragment and does all of this itself. It returns R.layout.pp_score_index from getLayoutId and finds pp_index_tabs and pp_index_pager in findViews. In initListeners it fills pages and titles from createFragments/createTitles, sets an offscreen limit of 1, sets a BaseFragmentStateAdapter on the pager and calls tabLayout.setViewPager with the title array. Its loadData is empty. AnchorHomeFragment, WalletFragment and MatchHomeESportsFragment carry the same fields, layout, view lookup and adapter wiring.

I'll add an abstract TabPagerFragment in the widget package. It owns the layout id, the findViews lookups, the empty loadData and a showPages(pages, titles) method that does the adapter and tab linking. Each screen then extends it and keeps only its page building. A plain helper method was an option, but inheritance also removes the repeated layout id and view lookup. BaseIndexFragment keeps tabLayout and viewPager reachable as protected fields, so its subclasses and its tab-strip accessor still work.

The order of calls matters. In BaseIndexFragment, setOffscreenPageLimit has to run before showPages, as it did before the adapter was set. WalletFragment hides the tab strip after showPages. MatchOtherFragment, a subclass, sets its own adapter, so it also moves to showPages with its own sportPages. showPages takes a List<Fragment>, so the typed pages list still has to be copied into a new ArrayList<Fragment>. A test should check that each screen gets the same number of tabs with the same titles, and that Wallet with rechargeOnly hides the strip.